When a text box sits in a layer that starts below the toolbar, its rotate and scale handles act wrongly. Dragging the rotate handle does not turn the text about its own centre, and scaling misjudges the drag distance. This gets worse the further the text's layer is from the top-left corner of the screen. The handles should rotate and scale the box about its visible centre wherever its parent sits on the screen. A quarter-turn drag around the box should give a 90° rotation.

Right now, when a touch goes down on the rotate or scale handle, the pivot is computed as container.getX() plus half the width and container.getY() plus half the height. Those values are relative to the container's parent. The angle and distance, though, come from motionEvent.getRawX() and getRawY(), which are screen coordinates. The two only agree when the parent sits at the screen origin. The text's workspace lies below the toolbar, so the pivot ends up offset by the parent's position on screen. Rotation then swings around the wrong point, and scaling measures distance from the wrong place. I could switch to getX()/getY() on the event so everything stays local, but those are relative to the handle view itself, not the parent, so that would need its own conversion. It is simpler to move the pivot into screen space. I fetch the parent's getLocationOnScreen into a reusable int array and add it to the centre in both ACTION_DOWN branches. The array is kept as a field so no allocation happens per touch.

The integer division of the width and height still drops half a pixel on odd sizes. That is already noted and is tolerable. The test should find the workspace's screen location, assert it is below the top (y > 0) so the offset really matters, and rebuild the centre in screen space. The existing scale drag should still reach a scale of 2 from that centre. A drag from 100 px right of centre to 100 px below it should produce a rotation of 90°.